The add-device flow shows the phone's current Wi-Fi name but never warns when that network is on 5 GHz. The device only supports 2.4 GHz, so users pick an unusable network and setup fails. Tapping a 5 GHz network on the Wi-Fi page should show a toast explaining the problem.

Today, when the Wi-Fi page comes up, DelegateListener finds tv_phone_wifi and fills it with WifiTestActivity.getWifiSsid(activity). The SSID is all it records, so the page has nothing to decide whether the network is on 5 GHz. I don't want to move band detection into the page itself. Instead I'll read WifiManager.getConnectionInfo().getFrequency() at the same point and store a boolean tag on that TextView: true if the frequency is above 4900 MHz. The page's click handler can then read the tag and show text_unuse_5gwifi. I'll get the WifiManager from the application context rather than the activity, which avoids leaking the activity.

Edge cases: when there is no connection, the frequency is probably zero or -1, so the tag is false and no toast appears. The tap handler on the Wi-Fi page still needs to read this tag; I need to check it treats a missing tag as false. A Robolectric test should give the shadow WifiManager an SSID with frequency 5180. It should then tap layout_phone_wifi and assert the text_unuse_5gwifi toast. In the same test I'll also check the manual-entry path: tapping confirm with an empty name shows text_input_empty and stays on step 5, and a typed name ends up in the payload's ssid.